The URL-loading override in JVWebViewActivity's WebView client keeps a `status` flag that is set and immediately returned. It adds noise without changing behaviour and makes the return logic harder to read. The code should be tidied so each branch plainly returns its result, with behaviour unchanged.

In shouldOverrideUrlLoading I parse the URL and read its scheme. The method declares `status` as true. For http or https it sets `status` to false and returns it, so the WebView loads the page itself. For other schemes it builds an Intent. If no app on the device can handle the scheme, it already returns false directly. Otherwise it sets `status` to true again, starts the activity and returns `status`. The variable never carries a value between branches. Each assignment sits right before its return, so it is only indirection.

I'll return the literals false and true in place and drop the variable. I won't switch to a single exit point, because the no-handler branch already returns false early. Nothing else refers to `status`, and onReceivedSslError is untouched. A test should confirm three outcomes: an http or https URL returns false, an unhandled scheme returns false, and a handled custom scheme starts an activity and returns true.